The timeline and notification screens each carry their own copy of the same paging and refresh logic: pages of 20 rows, the loading and more-items flags, a reload on an update broadcast, and like and comment counts pushed into the rows. The copies have already drifted. The notification screen does not reload when it resumes, and it does not restore the list or hide the empty view once rows arrive. The paging, refresh and count handling should be written once and behave the same on both screens, so that a fix to one applies to both.

Today EntryFragment extends ListFragment and does all of its own paging. It keeps mAll, which is every entry from Entry.retrieveAllData for the current event slug, and mShown, which is the rows handed out so far. update() reloads mAll, clears mShown, resets mHasMoreItems and calls loadMoreItems. loadMoreItems adds the next slice of up to PAGE_SIZE (20) rows, works out whether more remain, and passes a copy to mAdapter.updateData. onResume registers two LocalBroadcastManager receivers, one for BookmarkCountCallback.BROADCAST_BOOKMARK_COUNT that forwards position, slug, id, likes and comments to mAdapter.updateCount, and one for "update_entry" that calls update(). onResume then calls update() itself. onPause unregisters both receivers.

NotificationFragment holds nearly the same code with a different model and a different update action, and the two have already diverged. Its onResume never calls update(). When its list is empty it calls showEmptyView(false), but when rows exist it does not hide mEmptyView or make mListView visible. These differences are the cost of keeping two copies, and a third paged list would make it worse.

I plan to lift the shared machinery into an abstract generic base in the framework package that extends ListFragment. The base owns PAGE_SIZE, mIsLoading, mHasMoreItems, the two lists, both receivers, update(), loadMoreItems() and the onResume/onPause registration. Each subclass supplies four small pieces: how to load every row, how to show the rows loaded so far, how to apply a count update to a row, and which broadcast action triggers a reload. I prefer this to a helper object that each fragment would have to wire into its lifecycle by hand, because ListFragment subclasses are already the unit here and registration belongs with onResume and onPause. mIsLoading, mHasMoreItems and loadMoreItems stay public on the base, so whatever drives the scroll paging (probably a scroll listener in the fragments or in ListFragment) keeps compiling against the same names. I still need to confirm that nothing reaches them through the concrete type in a way that breaks.

The count hook returns a boolean, meaning false when the row is gone. EntryFragment simply returns mAdapter.updateCount(...), so EntryAdapter.updateCount has to return that boolean. I need to check it, and NotificationAdapter's version, and change them if either is void. EntryFragment's broadcast, BroadcastReceiver, IntentFilter and ArrayList imports all go, along with its own lifecycle overrides.

There is one behavioural edge in the shared loadMoreItems. EntryFragment currently sets mListView to VISIBLE even when nothing is shown. The base only does that in the non-empty branch, and leaves the empty case to showEmptyView(false). I need to look at what showEmptyView does with the list view, so that an empty timeline still looks the way it does now. The notification screen picks up the reload on resume and the visibility fix as a side effect, which is the convergence I want. The slicing is unchanged: end is capped at mAll.size(), so an empty or short list yields one partial page and mHasMoreItems turns false.

A test should pin down several things. With 45 rows, update() shows 20, then two calls to loadMoreItems show 40 and then 45, and mHasMoreItems turns false only on the last page. An empty load shows the empty view. Sending the fragment's update action while it is resumed reloads from the start. After onPause, neither broadcast reaches the fragment. A count broadcast reaches the adapter with the position, slug, id, likes and comments taken from the intent extras.